Several form screens need to turn half-typed amount text, such as a lone ".", into 0 instead of crashing. Each screen carries its own copy of this lenient parse, and some screens borrow the row layout's copy. There should be one shared helper that all of them use, so the rule behaves the same everywhere.

This activity's isEditNull and getAddCount call DetailRowLayout.parseOrZero, a package-level static that lives on a view class unrelated to reimbursement. ReimbursementActivity, ProcurementActivity and EvectionActivity each keep a private copy of the same try/catch around Double.parseDouble that returns 0 on NumberFormatException. ApprivalDeclareActivity and EvectionDeclareActivity also reach into DetailRowLayout. I want the one copy to sit in TextUtil, which already holds isEmpty and is what every caller imports. I prefer that to keeping it on DetailRowLayout, where callers in other packages could not see it and a layout would be doubling as a utility.

Behaviour should stay the same. Empty strings are still screened by TextUtil.isEmpty before the parse. Text that does not parse still counts as 0. Infinity from overflow still trips the maxInt and maxPrice early returns. I still need to add parseOrZero to TextUtil itself; the private copies are already removed. A test should pin "." to 0, "1.5" to 1.5, and a valid number to its normal parsed value.